When a video fails to play in the VR video player, nothing tells the user. The error is swallowed, so the player just stalls or stops with no explanation. Playback errors should be reported on screen, including the error codes, so users and testers can see what went wrong.

The OnErrorListener in VRVideoPlayerActivity builds a "Play Error what=%d extra=%d" string with String.format and then discards it. It returns true, so the error counts as handled and MediaPlayer skips OnCompletionListener. The message was clearly meant to reach someone, but it never does. The smallest fix is to pass that same formatted string to a short Toast shown from the activity. I keep returning true so the completion path still isn't triggered after a failure. A dialog or finishing the activity would change the flow more than is needed. Logging alone wouldn't help the user.

The comment should now say that the error is shown to the user. A Robolectric test should schedule an error on a MediaInfo for the played file, with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_MALFORMED. It should then advance time and assert that the latest toast reads "Play Error what=1 extra=-1007".